The magnifier screen has no tests, and the shared test helper for opening screens cannot reach what that screen needs. Tests must be able to give the phone's camera settings such as zoom support, get hold of the camera the screen has open, and wait for background work like saving a frozen photo. Only then can zoom, torch, focus, freeze and share be checked.

Today the Phone helper opens screens, finds buttons and fires sensor events, but it has nothing for cameras or for asynchronous work. The magnifier keeps its camera in a private field named mCamera, so a test cannot reach it to check preview state or parameters. The zoom bar's maximum comes from the camera's settings, so a test has to seed zoom-supported and max-zoom for camera 0 before the screen opens. Seeding through Camera.open, then getParameters, set and setParameters, then release, only sticks if the camera shadow keeps settings per id. The new DeviceCamera shadow does that, and it also returns a fresh copy from getParameters, the way a real phone does.

For waiting, I loop: I idle the main looper, then sleep 10 ms, until the condition holds or 1500 rounds pass, which is about 15 s. If the condition never holds, I do not throw, so the caller's own assertion reports what went wrong. The test should pin down that the share button becomes visible after a freeze.